The screen's exception method is being renamed to reportException as part of a wider naming cleanup, but SpoilerToggle's error callback still calls the old handleException name. It needs to use the new name so the project compiles and errors keep reaching the screen.

Right now SpoilerToggle.onError passes the exception to the active screen through handleException. If the stage is a BaseScreen2 and the exception is a CarIdException, it also shows the result display. Then it calls handleException again and forwards the exception to AnalyticsReporter. The screen method is being renamed to reportException, alongside other renames in this cleanup: getCurrentCarId becomes getCurrentId, getStringProviderField becomes getStringProvider, and ClanRequestsClickedEvent becomes ClanRequestsEvent. Every call site has to follow those renames.

I only swap the method name at both call sites. The order of calls, the BaseScreen2/CarIdException branch and the analytics call stay as they are. Whether the screen should really be called twice per error still needs a separate look, and I don't touch it here. Other callers of handleException elsewhere probably need the same rename. The check that matters is a clean compile with no remaining references to the old name. A behavioural test would confirm that onError still reaches the screen and the analytics reporter.